The station status lookup and the local track lookups report back too little. A failed status lookup gives only a message string, so screens cannot tell an unreachable server from a reply that is not a status page. A track lookup only signals that it finished and hands back none of the tag data it read. Both should report what happened: on failure, the stream address and the kind of error; on success, the tag data or nothing. That lets screens react properly and lets tests check the results.

In this activity, a stream item whose address has not already failed (`hasNewHtml`) becomes `pendingItem` and gets a `UrlInfoTask.UrlInfoCallback`. On `onInfoReady` it shows the `ShoutcastResult`. On `onError(String)` it records the address in `lastBadHtml` and shows `ShoutcastResult.empty()`. Non-stream items use `InfoTask.InfoCallback`, whose `onInfoReady()` carries nothing, so the activity always shows an empty result. The status task now reports through `PlaylistResolver.PlaylistListener`: `onPlaylistLoaded`, or `onLoadFailed(url, errorType)` with `ERROR_UNREACHABLE` or `ERROR_NOT_STATUS_PAGE`. The asset and audio tasks report through `TrackInfoListener.onTrackInfo(TrackInfo)`. So both anonymous handlers here have to move to the new interfaces.

I keep this screen's behaviour as it is for now. Any failure still marks the address bad and shows an empty result, whatever the error type. A track lookup still shows `ShoutcastResult.empty()` and ignores the `TrackInfo`. That object can be null when the retriever throws, so nothing here should dereference it. Other screens probably build the same callbacks and need a look too.

The tests should pin down three things. A reachable station yields the parsed listener counts and song title. A closed station yields the URL plus `ERROR_UNREACHABLE`. An asset lookup yields its tag data, or null when it has none.